Several screens, including the system message list, reach the network through a call spelled `c_2.e(request, parser)`. The name says nothing about what it does, so a reader cannot tell that it turns a request into an awaitable result. It also breaks the natural reading order, since the request is wrapped inside the call instead of leading it. I want these call sites to use the library's ordinary, readable way of turning a request into an awaitable. Endpoints, parameters, cache behaviour and parsers must stay exactly as they are, so that screens load, delete and mark messages the same way.

In this activity there are four network calls. One deletes messages, two fetch pages of `getMessageList` for refresh and load-more, and one marks a single message read. Each builds its request with `getRequest(...)`, passing encryption on, `enableCache = false` and `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. It then passes that request, with a `ResultBodyParser` or `ResultBodyDataParser` built from `typeOf<...>().javaType`, into `c_2.e(...)`, and calls `.await()` on the result. Besides `rxhttp.wrapper.cahce.CacheMode`, the only import tying this to rxhttp is `rxhttp.c_2`.

The problem is readability, not behaviour. What `c_2.e` is called is unclear, and nothing at the call site says it is the step that binds a parser to a request and produces something awaitable. Nesting the whole request inside it also pushes the real subject of each statement, the endpoint and its parameters, one level deeper. That makes these blocks harder to scan.

rxhttp offers `toAwait(parser)` as an extension on the request. I plan to call `request.toAwait(parser).await()` and import `rxhttp.toAwait` in place of `rxhttp.c_2`. The request then reads first and the parser follows it, with no wrapper around either. I keep the same parser instances and type tokens rather than switching to a reified or shorter `toAwait<T>()` form. Changing the parsers could alter how the result body is unwrapped or how errors surface, and that is outside this task. I also assume `c_2.e` goes through the same code path as `toAwait`. That probably holds, but it still needs a look before I rely on it, because equal behaviour is the whole premise.

The call sites have a few shapes to respect. Where `val data =` sits on its own line and `.await()` comes on the next one, the chained form still works because the expression continues across the line. In the mark-as-read path the call stays inside `withContext(Dispatchers.IO)` within `lifecycleScope.launch(Dispatchers.Main)`. The existing comment says the item turns read only after the request succeeds and stays unread on failure. That ordering must survive, so I leave the surrounding try block untouched. The `uid` and `pageNum` values, the `"type"` value (the string `"2"` for delete, the integer `2` for the list), `"accountType" to 0` and `"pageSize" to 20` all stay exactly as they are.

The same pattern shows up elsewhere: allergy options, notification settings, personal details and the blood pressure charts. Some of those pass a prebuilt `request` variable, and some use `postRequest`. Each file needs the same import swap and rewrite, or the project ends up with both styles. Once every use is gone, nothing should still import `rxhttp.c_2`. I will search the project for any remaining references before I call this done.

A test should pin down that each endpoint in this screen still gets the same path, parameters and cache mode. The delete call should still log its result. A refresh should still clear `adapter.data` before filling it. A load-more returning empty `records` should still take the "no more data" branch. Mark-as-read should change the item only after a successful response. For the shared conversion, one check that `toAwait` with a `ResultBodyDataParser` yields the same parsed entity as the old call on a fixed response would cover all the call sites.